When location settings need the user's attention, the location picker reports success to the calling screen even though the user has confirmed nothing, so callers act on a location that wasn't really chosen. The Google API client also stays connected after the screen is destroyed. The picker should report a cancelled outcome in that case and release the client when it closes.

In the location settings callback, the branch that starts a resolution sets a result intent carrying selectedLatLng and showConfirm under the unclearly named keys "ss8" and "ss9". It then calls setResult with RESULT_OK. At that point the system dialog has only been launched and the user has not confirmed a location. If the activity finishes, or the user backs out, the caller sees OK and probably treats the pick as final. I'll keep the extras so callers can still read the state, but switch the code to RESULT_CANCELED. This way OK comes only from the real confirm path, which I still need to check sets RESULT_OK itself. I also need to check how callers use these extras on a cancelled result.

Separately, googleApiClient is connected but never disconnected, so it outlives the activity. I'll override onDestroy and disconnect it when it isn't null, since it may never have been built, and call super afterwards. onStop would also work, but it would break the resolution flow, which briefly stops the activity. A test should check that backing out during resolution gives RESULT_CANCELED, and that destroying the activity disconnects the client.